In PotScroll, the lambdas that handle the "badge_scroll" node name their parameter `hat`. This code deals with a scroll badge, and nothing in it is a hat, so a reader can think the callback acts on some other element. The parameter names in ready and badge should say what the node actually is. Behaviour must not change.

In ready, `view.node("badge_scroll")` is handled with `ifPresent(hat -> hat.setOnTop(true))`. In badge, the same node is bound to `hat`, which then gets `setVisible(eats)` and, inside the nested `ifPresent` on the first scroll of the school, `setVisual(Visual.ofItem(badgeItem).withAnchor(...))`. The node is the badge, and the surrounding comments already call it that, so `hat` is misleading and is probably a leftover from code this was adapted from. I'm renaming the parameter to `badge` in both lambdas and at every use inside them.

The one thing to check is shadowing. The enclosing method is also called badge, but a method name and a lambda parameter live in separate namespaces. The parameters `shown` and `school` and the fields `badgeItem` and `time` keep their distinct names, so nothing collides. Nothing outside these lambdas refers to the old name, so no other file is affected. This is a pure rename, so there is no new behaviour to test. A compile plus any existing check on the badge's blink visibility is enough.